The withdraw test enters the bank-card form's four fields (name, card number, card type, phone) by hand, and the wallet test repeats the same four lines. The test card's details should be set in one place, so changing them doesn't require editing several tests.

Right now, when the withdraw flow sends the user to BankCardAddActivtiy, WithdrawTest looks up bank_card_add_name, bank_card_add_card, bank_card_add_cardmold and bank_card_add_phone one by one and sets Lin Xiao, 6222000011112222, Debit and 13800000001. WalletTest's card-adding test fills the same fields with the same values after checking the empty-name toast. WithdrawTest then checks that "尾号2222" appears, so it depends on that card number. If one copy changes and the other doesn't, the tests quietly diverge.

WithdrawTest already calls WalletTest.row and WalletTest.submit. So the natural home is a static helper on WalletTest beside submit, which both tests call. I'm not writing a new builder or per-field parameters, because each caller wants exactly the same card. The helper's comment names the card, since WithdrawTest's "尾号2222" assertion relies on it. Behaviour stays the same: the same fields get the same text before submit, and the existing assertions still pin down the outcome.